The JMX metrics handler is harder to read than it should be. The map that groups remote metric names by node IP is called `listMap` in the caller. In `getRemoteMetrics` the same map arrives under the name `params`, which looks like the request parameters that sit right beside it. There is also a redundant `finalRemoteParam` alias for the per-node request body. I want the names to say what the values hold and the alias gone, with no change in behaviour. That makes the remote-fetch logic easier to review and keeps it in line with the naming cleanup going on across the other monitor handlers.

Today the handler reads a `metrics` list from the request. It splits each entry to find an IP. Entries for `LOCAL_IP` go into `localMetrics`, and the rest are grouped into a `HashMap` named `listMap` with IP as the key. That map is passed to `getRemoteMetrics`, which receives it as `params` next to `originalParam`. For each IP it looks up the `ServiceInfo` and skips the current instance. It copies `originalParam` into `remoteParam` and swaps in that IP's metric list. It then assigns `remoteParam` to `finalRemoteParam` only to use it inside the lambda sent to `ThreadPools.executeOnce`, which posts to the node's monitor port and merges the `data` object into `ret` under a lock.

The trouble is naming. Inside `getRemoteMetrics`, `params` reads like the HTTP parameters, yet it is really metrics keyed by IP, and `originalParam` is the true request. `listMap` says nothing about what it maps. The alias is unneeded, because `remoteParam` is declared fresh inside each loop pass and never reassigned. That makes it effectively final, so the lambda can capture it directly.

I'll rename the map to `metricsByIp` in both places: the local variable in the handler and the parameter of `getRemoteMetrics`. Then `params.size()`, `params.entrySet()` and `params.get(ip)` all read against the new name. I'll drop `finalRemoteParam` and have the lambda serialize `remoteParam`. I considered a fuller restructure, such as `computeIfAbsent` in place of the containsKey/get/put branch, or using `next.getValue()` instead of a second map lookup. But this pass is meant to be names only, like the matching renames elsewhere (`pid` to `threadId`, `MAGIC` to `PATH_SEPARATOR`). Keeping the logic byte-for-byte the same keeps the review trivial.

The risks are small but worth checking. The compiler must accept `remoteParam` as effectively final. Since each iteration creates a new `HashMap`, every task still gets its own copy and not a shared one. The rename must not collide with any other `metricsByIp` in scope, and every use of the old `params` inside the method must be updated. Otherwise a stale reference would fail to compile, or worse, resolve to something else. The `CountDownLatch` sizing and the skip of the local instance stay as they are.

Behaviour is meant to stay identical, so any test should pin it down. A request mixing local and remote metrics should still return local results from `JMXRealtimeProvider.getMetrics` merged with remote `data`. Each remote node should receive only its own metric entries alongside the other original parameters. Entries for the local IP should never be forwarded.